The A/B test value lookup logs through calls with unclear names (`ov.c_2.a.i` / `ov.c_2.a.a`), so it is hard to tell what they do. These logs should go through the app's standard Timber logging, keeping the AB_TEST tag and the same message text, so the debug output stays readable and consistent.

In `AbTestValueRepository`, `loadConfigValue` first reads a forced value from the DataStore preferences. If none is stored, it falls back to `Firebase.remoteConfig.getString`. Each branch logs through a pair of calls: `ov.c_2.a.i("AB_TEST")`, which looks like it sets a tag, then `ov.c_2.a.a(...)` with the message. What those calls actually do is unclear from the names. Related files, such as the fetch-and-activate action and `InstallationIdProvider`, use the same pattern. I am moving this file to `Timber.tag("AB_TEST")` followed by `Timber.d(...)` and keeping the message strings exactly as they are. A `Logs.logger` wrapper over Timber also exists and would work, but the sibling files in this same change call Timber directly, so I follow them.

The main point to get right is that Timber's tag applies once, to the very next log call on the same thread. `tag` and `d` therefore have to stay adjacent, with nothing logged between them. The log messages interpolate values with `$`, not `%` formatting. Forced-value precedence does not change. A test should check that a forced value wins over remote config and that the remote value is used when no forced value exists.